The privacy dialog refers to its layout and views by bare integer resource IDs, and its callback method has the unclear name onClick3. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or button is meant. The dialog should resolve its layout, its cancel and confirm buttons and its content text by named resources. Its listener method should carry a plain, readable name, matching the other dialogs that are being tidied the same way.

Right now PrivacyDialog passes 2131427895 to the BaseDialog constructor and looks up its cancel button, confirm button and content text with three more hardcoded integers, casting each result. Those literals only hold as long as the generated resource table keeps the same values. Any new resource or rebuild can shift them, and then findViewById returns the wrong view or null. I'm importing cn.garbevel.dkkapp.R and using R.layout.dialog_privacy, R.id.btn_cancel, R.id.btn_sure and R.id.tv_content. I'm dropping the casts as well, because findViewById is generic and infers the field type. I still need to confirm that those names point to the same resources the numbers did. Otherwise the dialog would inflate a different layout without any error.

ButtonListener.onClick3 becomes onClick, and both the confirm and cancel click handlers in initView now call the renamed method. It's a public interface, so every class elsewhere that implements it or calls setConfirmListener or setCancelListener has to rename its override too, or it won't compile. I should search for onClick3 across the project. WithdrawCountdownDialog's onClick2 and the other dialogs' raw IDs get the same treatment for consistency. A test should show the privacy dialog and check that all three views are found and non-null. It should also check that tapping confirm or cancel dismisses the dialog and invokes the matching listener exactly once.